The shared background executor and everything that receives it are typed as a bare `ListeningExecutor`. That type hides the service-level operations of Guava's `ListeningExecutorService`, which callers need. The shared pool and all its consumers should be typed consistently as `ListeningExecutorService`, so that casts and parameters agree across plugins.

In `PhenotypeFlutterPlugin`'s constructor, a local `phenotypeExecutor` is typed as `ListeningExecutor` and assigned from `PluginExecutors.BACKGROUND_EXECUTOR`. The same value is also wrapped in an `UnshutdownableExecutorService`. That wrapper suggests the pool is really an executor service, and I'm retyping the shared field as Guava's `ListeningExecutorService`. Once the field changes, this local has to change with it, or it stays at the narrower type. Likewise, every cast, parameter and field elsewhere that names `ListeningExecutor` needs to move. That covers `EngineUtils.deleteFileAsync`, `ImageSaverPluginImpl`, the factories and providers, and `ExecutorBackedHandler.pool`. Any remaining files still need a look.

I'd rather keep one service type end to end than leave an adapter or narrowing cast that would hide mismatches. Behaviour shouldn't change: listeners still run on the background pool. Each file needs the Guava import. A test should check that the plugin builds with the shared executor, and that listeners still run off the caller's thread.